The static field that records when the last pop-up ad was shown is named sessionStartTime, yet its own doc comment says it holds the last pop-up ad time. The misleading name invites misuse as a session timestamp and makes the ad-interval check hard to read. Rename it so its meaning is obvious.

Today AdActivity.sessionStartTime is documented as "When the last pop-up ad showed; 0 when none has yet." That is how it is used. In AdFragment it is stamped with System.currentTimeMillis() inside onPopupAdLoad just before ad.show. It also gates the next prompt: when the elapsed time since it is below adIntervalMillis, onAdFinished() runs immediately. LauncherActivity resets it to 0 alongside adPromptEnabled. Nothing about it marks a session start, so the name is simply wrong. I'll rename it to lastPopupAdTime rather than keep the field and add an alias, because a second name for the same value would only add confusion.

The behaviour must not change. It is the same comparison, the same assignment point and the same reset to 0, so a fresh launch still lets the first pop-up through. All four references need updating together: the declaration, the check and stamp in AdFragment, and the reset in LauncherActivity, whose comment should now speak of pop-up ad fields. Any other references elsewhere in the project still need a search. A test should pin down that a pop-up is suppressed within adIntervalMillis of the last one and allowed after the launcher reset.